View lookups across the app still cast the result of findViewById explicitly, e.g. in ProgressButtonView's initView. These casts are redundant now that the lookup infers the type from the target. They clutter the code and draw lint warnings. Clean them up project-wide.

In ProgressButtonView.initView the code inflates the layout, then looks up the ProgressBar, the background TextView, the timer TextView and the foreground Button, each with an explicit cast. findViewById is generic on the target type, so assigning to a typed field or local already gives the right type. The casts add nothing and are flagged as redundant. Dropping them keeps behaviour the same: the same ids resolve to the same views, and a type mismatch would still fail at the assignment. The setMax(200) call and its comment stay as they are.

The same pattern runs through the dialogs, activities and custom views. I clean them all together so the codebase is consistent. Where a cast only existed to call a View method, as with the click listeners in ActivityHome, the cast goes and so does the import that becomes unused. No behavioural test is needed. It should build cleanly, and the inflated views should still wire up at runtime.